The fragment view-binding delegate can cache a binding that is created after the view has already been destroyed. This happens when the binding is first read from onDestroyView. That stale binding then sticks around, so the next view gets the old binding instead of a fresh one. Bindings read that late should be usable but never reused.

The value getter builds the binding from fragment.requireView() when binding is null and stores it. After that it registers an observer on the view lifecycle, and that observer probably clears binding in onDestroy. If the first access happens inside onDestroyView, the view lifecycle has already passed ON_DESTROY. The observer's onDestroy will then probably never fire for this binding, so the cached value leaks into the next view's lifetime.

I want to build the binding, then check whether viewLifecycleOwner.lifecycle.currentState is DESTROYED. If it is, I hand the binding back without storing it and skip registering the observer. That keeps late reads working, which throwing would not. The normal path stays the same.

A test should read the binding for the first time in onDestroyView. It should then recreate the view and assert that a new binding is bound to the new view.